The two signup forms in AuthActivity check the nickname by calling toString() on a value that the nickname validator should take as it is. This extra conversion is noise in both places. The nickname should go to the validator directly, with the same warnings shown as before.

In both signup paths the checks run in a chain. First an empty-field check sets signup_field_empty. Next comes an else-if that passes nickname.toString() to MoaiCitySdkUtils.isValidNickname, and if it fails it shows signup_nickname_invalid and sets isPass to false. The validator's signature stays as it is, so nickname is probably already a String, or a type the validator accepts. That makes the toString() call redundant. I want to pass nickname straight in at both call sites. The two blocks are copies of each other, and fixing only one would leave them inconsistent.

This is behaviour-neutral only if toString() on nickname returns the same value the validator would get anyway. I still need to confirm nickname's declared type and the parameter type of isValidNickname. One subtle difference is null. A null nickname would have thrown at toString(). Now it would reach the validator, although the earlier empty check probably catches that case first. A test should confirm that a valid nickname passes, that an invalid one shows signup_nickname_invalid, and that both forms behave the same.